The menu fragment's public field that records which drawer item is selected is misspelled "selectecPosition". The typo shows up in the fragment, its subclass, the saved-state key and the tests. It should read "selectedPosition" everywhere so the code is easy to read and search, with no change in behaviour.

Today `MenuFragment` keeps the chosen drawer item in a public `@InstanceState` int named `selectecPosition`. `onServerRequest` turns values of 0 or below into -1, `updateUI` uses it to index `menuItems` when it is 0 or more, and `onEvent` sets it from `MenuItem.getId()`. `MenuFragment_` saves it to the bundle under the string key "selectecPosition" and restores it from that key, and `MainActivityTest` reads the field directly. The name is just a typo, so I am renaming the field, every use of it, the class comment in `MenuFragment_`, and the inline comment in `updateUI`.

I am also renaming the bundle key to "selectedPosition" so the key matches the field. A bundle saved under the old key would then make `getInt` return 0. `onServerRequest` already treats that as "nothing chosen yet", so the worst case is probably that the default item gets reselected. The two tests should still confirm that after navigation `menuFragment.selectedPosition` is 5 for the artist screen and 6 for the article screen.